MainFragmentFactory's two debug loops, one after a fragment is added and one after a removal, each copy the entry key into a throwaway local before logging it. The temporaries add noise without purpose. Each loop should log the same "MapKey: " lines while reading more directly.

In MainFragmentFactory, after a fragment is stored in allFragment under its className, and again after a key is removed, a loop walks allFragment.entrySet(). Each time it copies entry.getKey() into a local named mapKey and then passes it to Log.e with the "MapKey: " prefix. That local is used once and serves no other purpose. Since the same pattern appears in both places, I'll tidy both so they stay consistent.

I'll inline entry.getKey() straight into the Log.e concatenation. The tag, the message text, the iteration order and the returned fragment stay exactly as they are, so logcat output does not change. I could also swap to iterating keySet(), but that goes beyond simply dropping the redundant local, so I'm leaving the loop structure alone. This is purely cosmetic. Nothing else depends on mapKey, and there is no behaviour worth a new test.